HomeTabsFragmentTest declares its own Lists class, an EventBus subscriber that records posted channel lists. LocationFragmentTest has an identical helper. The duplication means two copies to keep in sync. I want one shared subscriber helper that both location and home tab tests use, so that the behaviour of capturing posted channel lists is defined in one place.

HomeTabsFragmentTest currently has a nested static Lists class with a package-private posted field and an @Subscribe method that stores whatever List<RadioChannel> arrives on the bus. The same class already exists inside LocationFragmentTest, in the location package. Of the two copies, I keep the one in LocationFragmentTest because it already lives beside the location feature that posts these lists, and I delete the one here. Then I import LocationFragmentTest.Lists. Since HomeTabsFragmentTest sits in a different package, the posted field has to become public in LocationFragmentTest, or reads of it from here won't compile. The Subscribe import here becomes unused and can go.

The behaviour stays the same: each test registers a Lists instance and reads posted after the event fires. I'll still check that every Lists reference here resolves to the imported class, and that RadioChannel and List are still needed here. A test should show that both suites still capture the posted list via the shared helper.